When a Google Play request's response callback runs immediately inside send(), the state it sets (Send, Retry or Failed) is overwritten with Sending. The request then sits waiting forever and is never resent or removed. Requests that complete synchronously should be handled like any other completed request.

In the request-updating loop, a request that needs sending gets `request.send(...)` with a `Response` whose `onComplete` sets the request's next state. Only after `send()` returns do I set `request.state = RequestState.Sending`. That is fine when the callback fires later. But if `onComplete` runs synchronously, for example on a cached or immediate failure, its Send, Retry or Failed is clobbered. The next `updateRequests` pass sees Sending and keeps waiting on a response that has already arrived.

The fix is to set Sending before calling `send()`, so any state the callback writes, whether immediately or later, is the last word. `requestsModified = true` still follows the call. I don't want to add a flag or check for a synchronous completion, because moving the assignment is enough. A test should drive a request whose response completes inside `send()`. It should then check that a later update resends the request or removes it, depending on the result, rather than leaving it stuck in Sending.